The factory that builds WorkManager takes its Context through a project-specific provider type, Provider2, instead of the standard javax.inject.Provider. The other Context-backed factories are moving off that type too. This one should accept a standard provider so it fits the rest of the graph consistently.

Right now WorkManagerFactory stores a Provider2<Context>, imported from inject.Provider2. It takes that type in its constructor and in its static create method. get() resolves the Context from the provider and passes it to provideWorkManager. Other factories that depend only on a Context, such as CartDatabaseFactory, ServiceFactory and DefaultApnPreferences_Factory, are switching to javax.inject.Provider in the same sweep. If this one stays on Provider2, callers wiring it up would need the odd type just for this class. I'm not adding an adapter; I'm changing the declared type directly, since the provider is only used through get().

The import, the field, the constructor parameter and create() all change to Provider<Context>. The body of get() stays as it is. Anything that calls create() or the constructor with a Provider2 probably needs a look to make sure it now passes a javax.inject.Provider. A test should build the factory through create() with a simple Provider<Context>. It should check that get() calls that provider and hands its Context on to provideWorkManager.